The app-lock screen's binding types its password field as `PasswordField`, a custom class from the `view` package. The lock screen should bind to the standard Material text input instead. Any layout that declares that id with a different class makes `bind` fail with a ClassCastException, and the binding stays tied to a custom widget that the other dialogs are also moving off.

Right now `FragmentAppLockBinding` imports `view.PasswordField`. It declares the `password` field, the constructor parameter and the cast in `bind` all with that type, and it looks the view up through `ViewBindings.findChildViewById` on `R.id.password`. If the layout's `password` view is anything other than a `PasswordField`, the cast throws a ClassCastException instead of reaching the missing-id path. Other bindings are being changed the same way: the lock-code dialog and the branding dialog go to `TextInputEditText`, and the video rows go to `FrameLayout`. The field sits inside `passwordTextInputLayout`, so the Material `TextInputEditText` is the natural type here.

I'll swap the import and use `TextInputEditText` consistently in the field, the constructor and the cast. Everything else stays as it is, including the null check and the other views. The type has to match the view class the layout actually declares, so the `fragment_app_lock` layout XML probably needs updating to that class, and that still needs a look. Callers that use `PasswordField`-specific methods on `binding.password` also need checking. A test should inflate the layout and confirm that `bind` returns a non-null `TextInputEditText` without throwing.